Screens build their dependency-injection graph through several inconsistent entry points, and view callbacks use unrelated names for the same events. The learn-records screen should follow one consistent injection style, with a per-screen component and a clear contract signature, so the setup is predictable and easier to maintain.

Right now LearnRecordsFragment calls FragmentComponentBuilder.create(activity).viewModule(PayViewModule(this)).inject(this). Other screens reach the graph through from(...), module(...), imageOrWordComponent(...) or ContextExt.appComponent(...).plus(...). I am moving every caller to create(context) followed by a named per-screen subcomponent factory. For this fragment that is learnRecordsSubcomponent(PayViewModule(this)). I keep the early return when activity is null, and I keep the ordering that injects before mPersenter.getLearnRecords(), since the lateinit presenter would throw otherwise.

The contract callback also gets a tighter type. showLearnRecords now takes JsonResult<List<LearnLog>> instead of JsonResult<List<LearnLog>?>. The nullable datalist is still handled by res.datalist?.forEach, so a missing list still leaves levels empty. The contract interface and the presenter's call site have to match this signature. The builder also has to expose learnRecordsSubcomponent. A test should check that injection followed by the first load still yields an empty list when datalist is null.